On this track screen, online streaming misbehaves. Every tap on the listen-online button builds another player without stopping the previous one, so several streams can play over each other. Because playback begins whenever a stream finishes buffering, audio can start after the user has already left the screen. Leaving while a stream is still loading can also fail. The offline player has the same build-up problem when it is set up again. Wanted: only one online and one offline player alive at a time, and streaming starts only when the user asked for it and is still on the screen.

Right now the listen_online click handler calls Online_prepareMediaPlayer(), which assigns a fresh MediaPlayer to mediaPlayer_online every time. The previous instance is never released, and the seek-bar updater posted on handler keeps being scheduled. The onPrepared listener calls start() unconditionally, so the stream plays whenever preparation completes, no matter what the user has done in the meantime. Offline_prepareMediaPlayer() overwrites mediaPlayer_offline in the same way. In the code path that shows open_mp3_storage again when the screen is left, the online player is paused without checking its state. If it is still preparing, that pause() call is not valid, and its onPrepared will still start playback afterwards.

I'll deal with both causes directly. Before building a new player, each prepare method removes its updater callback (updater on handler, updater_offline on handler_offline) and releases the existing instance. Removing the callback first matters, because otherwise the updater could query a released player. A released player won't deliver onPrepared, so a stale callback can't start audio. For the start decision, I'll add a boolean, start_online_when_prepared. The click sets it right after preparing, which is fine because prepareAsync reports back later on the main thread. onPrepared starts playback only if the flag is set, and clears it once used. The leave-screen path clears the flag and calls pause() only when isPlaying() is true.

I considered cancelling playback some other way, for example by releasing the online player when the screen is left. That would force a full re-buffer on return, and it changes more than the bug needs. A flag captures the user's intent with the least disturbance. The duration label and updateSeekBar() still run in onPrepared regardless of the flag, so the UI fills in even when playback doesn't start.

The same pattern is repeated across many near-identical track activities, and each one needs the same treatment for the behaviour to be consistent. A test should check that two quick taps leave exactly one live online player and release the first. It should check that leaving the screen before preparation completes gives no audio once it finishes. It should check that leaving while nothing is playing does not throw. It should also check that preparing the offline player twice releases the earlier instance.